Unit tests that build payment sheets by hand, such as the address sheet inside the switch-lambda state test, poke at internals through unclear accessors and break whenever a sheet's insides shift. Sheet behaviour should be covered by tests that open sheets the way Dart does on the payment channel, and the unit tests should keep only what they alone pin down.

Today `stateActions` in `SwitchFunction0Test` constructs an `AddressElementActivity` directly and runs the lambda with index 0. It then reaches through `AddressElementActivity.q(address).b.dismissed` to check that one dismissal was recorded, before moving on to the flag case at index 1. That check relies on an accessor whose meaning is unclear and on an activity that was never started properly. So the test tracks the sheet's internal shape rather than what a user or Dart sees. The sheet-level test I am writing, which opens sheets on the plug-in's `CHANNEL`, already imports `AddressElementActivity`, so the address sheet will probably get covered there end to end.

I am dropping the address case and its import instead of rewriting the accessor, because repairing it would just tie the test to a different internal path. The flag case stays as it is: `Bg.f_2.v` is created with true, run at index 1, and its value is expected to become false. I am trimming other hand-built unit cases in the same way. The new sheet test should pin down the answer Dart receives when the address sheet is dismissed.